FilterPipelineStep still implements the opaque fd1 interface, holds its next step as an fd1, and returns s04.a. Other pipeline and compose lambdas are moving to the standard Kotlin function types and Unit. Until this class follows, it cannot be composed with them cleanly, and its signatures stay hard to read.

Right now FilterPipelineStep implements fd1 with a two-argument invoke. It keeps an int variant and an fd1 next. It returns the s04.a singleton whichever branch runs: variant 0 fills, and any other value wraps content in a 1f stroke. Sibling classes such as ShotRunner, ComposeContentLambda and ProgressiveSlideAnimation are switching from fd1 to kotlin.jvm.functions.Function2 and from s04.a to Unit.INSTANCE. So fd1 is the two-argument function type and s04.a is the Unit singleton under unclear names. I'll use the real types directly instead of keeping fd1 around as an alias. That way the constructor and field accept any Function2 that callers already pass around.

I'll import Unit and Function2, swap the implemented interface, the next field, the constructor parameter and the local, and update the return-value comment to match. The branch bodies keep their behaviour. Callers that construct this class with an fd1 probably need a look. A test should check that both variant 0 and another value return Unit.INSTANCE and call next.